Many screens and fragments cast the result of `findViewById` to the exact view type they assign it to, for example `(Toolbar)`, `(MtplTextView)`, `(WebView)` or `(RelativeLayout)`. These casts are redundant, so lint flags them and they add noise. The view lookups should read cleanly without explicit casts, and nothing about how the screens behave should change.

In `ViewTermsConditionsScreen.init()`, `toolbar`, `toolbarTitle`, `webView`, `img_DoubleTick` and `loadingIndicatorView` are each assigned from `findViewById` with an explicit cast. The `findViewById` used here is probably the generic `<T extends View> T` form, so Java infers the type from the field being assigned and the cast adds nothing. Removing the casts leaves the same views bound to the same IDs. Listeners, the toolbar title text and the rest of `init()` stay exactly as they are.

I keep the casts off by relying on inference rather than adding local helpers, because the fields already carry the needed types. One edge case: inference needs a typed target. A call chained directly, like `findViewById(...).setX()`, would infer `View` and could stop compiling, so any such sites need a look. The same cleanup covers the other activities and fragments, including `dialog.findViewById` calls and the `JsonParse` assignment that has a cast. A clean build and a quick launch of the affected screens are enough to confirm that nothing regressed.